The netplay screen's composable lambdas cast their scope argument to an unclear type, g0.A_2, which says nothing about what it is. I want the real Compose scope type, ColumnScope, used instead, so the code is readable and agrees with the screen functions that receive it.

Today ScreenOwnerFunction3.invoke handles kind 0, which calls NetplayScreenKt.stateScopedContent, and every other kind, which calls NetplaySetupScreenKt.setupStateScopedContent. Both branches cast p1 to g0.A_2, cast p2 to Composer and unbox p3 as an Integer. The content functions are being written against real Compose types: setupStateScopedContent takes a ColumnScope. A cast to g0.A_2 no longer matches that parameter, so both branches need to cast to androidx.compose.foundation.layout.ColumnScope. The comment on the kind-0 branch should name the same type. I keep the fully qualified name so the file needs no import change.

This rename has to land together with the matching ones elsewhere. In SetupFunction3, gameFileContent takes ColumnScope and measureLayout takes Constraints. In MappingDialogAction3, the fallback branch uses BoxWithConstraintsScope. The behaviour stays the same: a wrong p1 still throws ClassCastException, and a null p3 still fails at the unbox. A test should check that a ColumnScope argument reaches the right content function for kind 0 and for the default kind.